The app never shows onboarding. After the config loads, the splash always goes straight to the sections, so new users never see the alert-tag and weather pages, and nothing records that onboarding was finished. A first launch should show onboarding, and later launches should skip it. Existing tests that expect to land on the news sections must keep passing. New tests should be able to drive the onboarding flow on purpose.

Today ConfigFetchHandler sends every successful config fetch to the landing destination. The app is going to read a stored onboarding-completed preference there and route to onboarding when it is unset. OnBoardingFragment gains a completion step that sets the preference and navigates on to landing. In a clean Robolectric run that preference starts out false. So every existing test that starts the shared ApiServer and expects news after the splash would suddenly get onboarding.

This shared test helper is the right place to handle that. ApiServer.start already prepares the environment by pointing the API base URL at the mock server. I'll give it an onboarded parameter that defaults to true and writes the flag through AppEntryPoint's preferenceStorage on the Robolectric application. Existing callers then behave as before with no edits, and the new onboarding test opts in with start(onboarded = false). The alternative is to set the flag in each test class, which would scatter the setup and make new tests easy to get wrong. The write has to happen before the activity is built, and start runs in the test's field initialiser, so the order holds.

The new onboarding test looks up many fragment types on a HomeActivity, so I'm adding a reified shown<T>() helper on FragmentActivity. It wraps the existing recursive FragmentManager.find, so nested nav-host children are still found. The tests should pin down that a first launch shows the alert page with tags grouped and then the weather page. Finishing should set both completion flags, and a second launch should go straight to news.